When a BLE collection succeeds, the record is saved with a bare number, 1, as its upload state. The same bare 1 is used elsewhere to query and list not-yet-uploaded records. These values have to stay in agreement by hand. The code should say "not uploaded" by name, so the writer and the readers cannot quietly drift apart.

Right now both success paths in CollBleInfoActivity end the same way. They set the address type on collMap and call CollHelper.insert(this, username, collMap, 1). After that they close the dialog and show the "采集成功" toast. The trailing 1 means "not uploaded", but nothing in the call says so. The collection list reads the same state back with a matching bare 1, through queryCollMaps and getAllList. If either side ever changed the number, freshly collected devices would silently stop showing up under "not uploaded". They would also drop out of the upload batch.

I want one named constant, NOT_UP, on CollHelper, which owns the insert and query API. I'd rather not reuse the fragment's private INFO_NOT_UP, because that is a tab index and not a stored value. Both insert calls in this activity switch to CollHelper.NOT_UP. The fragment's query and list calls switch too, so writer and reader share a single definition. Behaviour should stay identical, provided the constant equals 1. A test should insert through this path and confirm the record comes back from queryCollMaps with NOT_UP.